The registration screen reads the two password fields into local values with vague names (`word`, `word2`). When you read the validation and the request-building code, it is not obvious that these values are the password and its confirmation. I want these locals to have clear, self-describing names so the registration logic is easier to follow. Behaviour must stay exactly as it is now. Similar naming cleanups are happening elsewhere in the app.

In the click handler, the text from `mEtPsd` and `mEtPsd2` is trimmed into `word` and `word2`. The first of those values is checked for a length between 6 and 20 and for non-blankness. They are then compared for equality, and `word` is assigned to `baseModel.password` before the presenter loads the registration request. The neighbouring locals already have meaningful names (`name`, `phone`, `code`), and the model field is `password`. So `word` is the odd one out, and `baseModel.password = word` reads awkwardly. Renaming to `password` and `password2` makes the assignment read naturally. It also matches the clearer local names used in the other screens being tidied, such as the address form and the recharge form.

This is a pure rename inside one function, so every use has to be updated together: the length/blank check, the `equals` comparison, and the model assignment. The conditions, toast messages, shake targets and request URL stay exactly as they are. The new name `password` does not collide with anything in this scope. The model's property is reached through `baseModel.`, so it stays unambiguous. Existing behaviour is the specification, so no new test is needed. Any test should confirm that mismatched or out-of-range passwords are still rejected and that the trimmed first password is what gets sent.